Right now every service listener's 401 handler calls a session-expiry helper that sits in a misleading library package and has a meaningless class and method name. We want that helper to live with the app's own utilities and carry a name saying it forces a logout. Unauthorized responses should behave exactly as they do today. The point is that readers understand those calls and stop thinking they belong to a layout library.

On an unauthorized response, RequestUserStatusListener.onUnauthorized calls a_2.c(), and so does every other OnServiceResultListener implementation. That class lives under androidx.constraintlayout.core.parser, but its own doc comment says it handles session expiry (HTTP 401). It is a private-constructor holder with a single static method that fetches the application through BaseComponentManager and calls forceLogout() on it. The behaviour is fine. The package and the names are the problem. Anyone reading the listeners would take the call for a ConstraintLayout parser internal, and keeping app code under an androidx package risks clashing with the real library.

I'll move the class into com.daltevan.smartshop.base.utils and call it SessionExpiry.forceLogout(). I'm not inlining the BaseComponentManager chain into each caller, because one named entry point keeps the logout path in a single place. The body stays as it is, so behaviour doesn't change. Every caller has to switch over: the Java listeners use a fully qualified reference, and this Kotlin file imports it. Other callers probably exist, so I still need to search for any leftover references to the old class. A test should check that onUnauthorized still reaches the application's forceLogout().